The offline attendance sync worker no longer compiles. Its calls into the offline check-in/out manager and the sync use case's parameters use argument names that no longer match those declarations, and it reads the company id through an accessor that is probably not there any more. The module, along with similar call sites elsewhere, needs to build again without changing what gets synced or recorded.

In SyncOfflineAttendanceWorker, the success path calls offlineCICOManager.updateSyncState with named arguments attendanceLog and offlineCICOResponse, then passes isSuccess positionally. createSyncParams builds SyncOfflineLiveAttendanceUseCase.Params using location, checkType, address, checkTimeRequest, source and companyID, and calls sessionPreference.getUserCompanyId(). The declarations now use model, response and isSync for the first, and latLong, status, description, dateTimeAttendance, imagePath and companyId for the second. The company id is probably exposed as a userCompanyId property. I could rename the declarations back to match this caller, but they are probably used from other places too, so renaming the callers is the smaller and safer change. I will also name isSync explicitly rather than leaving it positional.

The values must stay exactly as they are. The lat/long pair, checkType, description, checkTime formatted as "yyyy-MM-dd HH:mm:ss", and source all go through unchanged. Source really is the image path, which matches how OfflineCICOCache stores imagePath into source. The other call sites with the same kind of mismatch need fixing at the same time. A test should check that the built Params carry these fields and the session's company id, and that updateSyncState gets the cached item and isSuccess.